Our one-argument callbacks, including the dialog callback that sends a reminder or complaint, each implement their own `ResultCallback` interface, and those interfaces live in different packages. They cannot be passed to one another or to Kotlin code. All of them should implement Kotlin's standard `Function1` so they work together.

`ActionSubmitCallback` receives the text typed in a dialog. With kind 0 it sends a reminder, and with any other kind it sends a complaint, both about `targetId` within `activeCuid`. Today it implements `app.util.callback.ResultCallback`. Sibling callbacks implement copies of `ResultCallback` from `app.function`, `app.functions`, `app.callbacks`, `functions` and `r4`. These copies have the same shape but are different types. A call site such as `BcpTextWatcher`'s cast of `label` to one copy breaks as soon as the object implements another. I could pick one of these copies as the survivor. I am choosing `kotlin.jvm.functions.Function1` instead, because Kotlin lambdas and Kotlin callers already produce and expect that type.

The `invoke(Object)` shape stays as it is, so the body of this class should not need to change. One point still needs a look: this file keeps `app.util.result.Unit` and `app.util.Intrinsics`, while several siblings move to `kotlin.Unit`. I need to check which `Unit` `invoke` should return. Fields typed with the old interface, such as `ContentAdapter.callback`, must move to `Function1` as well. A test should call the callback through a `Function1` reference and confirm that kind 0 sends a reminder, that other kinds send a complaint, and that a unit value comes back.